TopAlert shows its top-of-screen banners through a class called b_2 and one-letter methods such as f, n, o, k, l, m, g, p and i. Nobody reading showAlert, showSuccess, showError or showLoading can tell which call sets the title, the text, the colour, the duration or dismissability. Fixing a banner or changing its timing means guessing. The helpers should call the Alerter library through its own named API, and each banner should look and behave exactly as it does today.

Each helper builds a banner from an activity, optionally sets a title from a string resource, sets the message (showLoading sets none) and a background colour resource, then sets a boolean flag and a duration in milliseconds before showing it. From the values, I read the calls as follows. n is the text, o the title, k the background colour resource and l dismissable. m is the duration, g enables progress, p shows the banner, and i hides it. showAlert uses inactive_dark for 4000 ms, showSuccess uses accent with the "done" title for 2000 ms, and showError uses error with the "error" title for 4000 ms. showLoading is not dismissable, shows progress and lasts 25000 ms. Its false branch builds nothing and only calls the static hide.

I map each call to the matching Alerter call: create, setText, setTitle, setBackgroundColorRes, setDismissable, setDuration, enableProgress, show and hide. I keep every colour, flag and duration as it is. I don't wrap anything in a new abstraction, because this class already is the wrapper, and the callers should not notice any change. The same move to named library APIs happens elsewhere in the project, with AppUpdater, androidx.transition and RxJava's Scheduler.

On the hide path, the activity argument stays unused, as it is now. Alerter.hide with no banner on screen probably does nothing, but I still need to check that. The Gradle dependency for Alerter also still needs a look. A test should check that each helper produces its current title, text, colour, dismissability and duration, and that showLoading(false) hides the banner without creating one.